Every Progress timer and every level icon creates its own PolygonSpriteBatch, and none of these batches is ever disposed. Their meshes pile up as levels pass, as specials run, and when a player leaves a round. Each batch should be freed once its actor leaves its stage, and the tests should prove it.

The player-facing tests need a way to count live meshes without touching game code. libGDX keeps a static map in Mesh, under the field "meshes", from each Application to an Array of its managed meshes. Each SpriteBatch or PolygonSpriteBatch adds one entry there until it is disposed. So I add a helper to Play that reads that map with the class's reflective get helper and returns the size of the entry for Gdx.app. It is an unchecked cast over a package-private field, which is fine in test code. It assumes an entry already exists for Gdx.app. That should hold once a round is up, because the stages' batches are live by then.

The fix goes into the actors. Progress and the level icon in LevelManager override remove() and dispose their batch only when super.remove() returns true, so a second remove does not dispose twice. Stage.clear() probably does not call remove() on each actor. Game's round teardown therefore has to remove the actors of user_data_stage one at a time, working over a copy of the array. The tests then pin down three cases. A level change keeps the mesh count the same, because the old icon goes as the new one comes. A wall special's timers leave no extra meshes once they end. Going home from pause drops the count by two.